In the all-comments dialog, tapping a comment row or its image does nothing beyond scrolling. Tapping reply, like or delete in the reply list does not reach the screen either. Rows should open the reply panel and images the viewer. Reply-list actions should be handled so the comment detail updates.

Today the comment list adapter only gets a `listener` that scrolls `lvList` to the tapped position. The reply adapter only gets a `listener` that calls `requestCommentDetail()`. Both adapters probably expose separate listener slots, `commentListener` and `replyListener`, for row, image, reply, like and delete taps. Nothing assigns those slots, so those taps have no handler on this screen. The fix is to set each slot on the adapter next to the existing `listener`, before `setAdapter`. The comment adapter gets a `CommentSelectionListener` and the reply adapter a `CommentRefreshListener`, each built with this fragment and 0.

I'm not routing everything through the existing `listener` lambdas. They have a different signature and already carry their own behaviour, scrolling and reloading. I still need to check what the 0 argument means in those listener classes, and whether they hold the fragment in a way that outlives the dialog.

A test should tap a comment row and confirm the reply panel opens. It should tap an image and confirm the viewer opens. Tapping like or delete in the reply list should trigger the expected refresh.